Two spots in the generated web-service code declare a local as null on one line and only assign it later. One of them even carries a stray double semicolon. This noise makes both the service's WSDL lookup and the sample client's request call harder to read. The code should be tidied with no change in behavior.

In the static initializer of RegistreReferencia, `url` is declared as null with a doubled semicolon. It is then immediately overwritten by the package-relative `getResource` lookup, and if that lookup returns null, the class loader's root lookup is tried instead. The null initializer is dead and the extra semicolon is an empty statement. The sample client has the same pattern: `xml` is set to null and assigned only after the request document is built. I'll declare each variable at its first real assignment. For `url`, the fallback branch still reassigns it, so it cannot be final, and I'm leaving the fallback order alone.

No edge case shifts. The explanatory comments stay where they are, and the empty-request setup before the call is untouched. A test only needs to confirm that the WSDL still resolves from both the package path and the classpath root, and that the client's round trip still prints a result.